The symbol checks in TextHelper4 never report a match for real text. Each one is meant to say whether a piece of text contains any of a set of special symbols. Instead, it only reports true when the whole text is exactly one symbol, so a multi-character token always comes back false. Callers that rely on these checks get a wrong "no special symbols" answer. Every such check in the class should report true whenever a listed symbol appears anywhere in the text.

Every affected method in TextHelper4 has the same shape. It walks an args array and compares a token or target string to each entry with equals. On the first hit it sets a Boolean flag or result and breaks. The comment on the first loop says each entry is a single character and the token is multi-character. So equals can never be true, and the method always returns false. That explains the bug: the intent, judging by the method shape and the matching symbol checks elsewhere in the project, is "does the text contain one of these", not "is the text one of these".

The smallest fix that keeps each method's structure is to replace equals with contains on the same receiver. The loop, the flag, the break and the return stay as they are. I apply this to every occurrence in the class so the duplicated checks stay consistent: the token loops and the five target loops. The first loop's comment says the result is always false, which will no longer be true, so it goes. I still need to look for any Javadoc or caller in this file or elsewhere that documents or depends on the always-false result.

Two edge cases change. An empty-string entry in args would now match any token. A null entry, which equals quietly ignored, would now throw from contains. I still need to check the args sources for both. A test should pin down three cases: a token with an embedded symbol such as "+" returns true, a token with no listed symbol returns false, and a token that is exactly one symbol still returns true.